When the teacher details screen is recreated, for example on rotation, its course list no longer shows that teacher's courses. After recreation the screen should list the same teacher's courses as before, just as it does on first launch.

Today TeacherCoursesFragment2 receives the teacher id only through its constructor and keeps it in the teacherId field. When the activity is recreated, the framework rebuilds the fragment on its own. Probably it uses a no-argument path, so that field is never set. onCreateView then passes a null teacherId to viewModel.fetchAllCoursesByTeacherId, and the list does not come back with the right courses. The constructor is the only place the id arrives, and nothing preserves it across recreation.

The usual fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle. The constructor stores it under "teacherId", and onCreateView reads it back with requireArguments() before the fetch. I keep the constructor so callers stay unchanged. Whether a public no-arg constructor exists for the framework to call still needs a look. There is an existing comment about the fetch starting before coursesList and noNetworkLayout are looked up, and I leave that ordering alone. The test should launch TeacherDetailsActivity for teacher "12" and wait for three courses. It should then recreate the activity and check that the list again shows three.